Several test classes, including ResultDialogTest and GameStageTest, each repeat the same setup to get into a round: start the game at 480×800, switch to the game screen by name, and cast the current stage to GameStage. This duplication is brittle. The test harness should open a round in one step and hand back the ready GameStage.

Right now the @BeforeEach in ResultDialogTest calls harness.start(480, 800), then game.showScreen(GameScreen.gameScreenName), then casts harness.stage() to GameStage. GameStageTest does exactly the same three steps. Any change to how a round is entered, such as a different screen name or a different viewport size, would have to be made in every test class, and each one imports GameScreen only for this. The natural home for the sequence is GameHarness, which already owns start() and stage(). I'll give it a method that runs the three steps and returns the GameStage. That mirrors what the menu's Play button ends up doing without simulating the click, so the tests don't depend on the menu layout.

The tests still need the CandyPopGame instance, for example to check screen changes to MenuScreen. I'll read it from harness.game after the call instead of returning a pair. The harness needs new imports for GameStage and GameScreen. Both test classes then drop their GameScreen import. The existing assertions in these tests should keep passing unchanged, since the setup steps are the same, only moved.